The RoomRepository dependencies carry misleading names. `settings` actually holds the UserRepository, and `chatRepository` holds the SettingsRepository. Code that inserts users or flags encryption support reads as if it talks to the wrong store. Rename them so each name matches its type and call sites read correctly.

InsertUsersCoroutine loops over the users and calls `repository.settings.insertUser` for each one. It counts the users whose version is 202 or higher. When that count is exactly two, it calls `repository.chatRepository.setEncryptionSupported(true)`. In RoomRepository, though, `settings` is typed UserRepository and `chatRepository` is typed SettingsRepository, so both names point at the other kind of store. The behaviour is correct. The naming is what misleads. I want the properties named after their types, `userRepository` and `settingsRepository`. I prefer that to keeping the old names and adding comments, because the confusion shows up at every call site.

Renaming constructor properties breaks every reader. So StartFindUserCoroutine, StartFindSettingsCoroutine and SubscribeFindCoroutine's setSecretRoom and setChatId calls need the new names too. Other classes have similarly swapped names, such as HomeRemoteData's `userApi` and BlockingRepository's `chatRemoteData`, so I'll fix them in the same pass. The count logic stays untouched. A test should check that users go to UserRepository, and that the encryption flag is set only when exactly two users have version 202 or above.